The vertex and index stream code in the graphics model package works out byte sizes with bare literals: 4 for a float and 2 for an unsigned short index. These appear in buffer allocation, GL upload sizes, strides and draw offsets. The numbers are easy to misread and easy to mistype, and nothing ties them to the types they stand for. I want each size to be clearly named and defined in one place, with rendering behaviour left exactly as it is.

In VertexStream, setData copies the floats into mData and sets its limit to data.length / 4. The allocation check compares mByteBuffer.capacity() against 4 * data.length and reallocates whenever they differ. The dynamic upload path calls glBufferSubData with mData.capacity() * 4 bytes. Every 4 here means bytes per float. IndexStream has the same pattern with 2 for shorts, in its byte-array setData and in glBufferData. SimpleGeometry and Geometry multiply index offsets by 2 for glDrawElements, and SimpleGeometry passes strides such as POSITION_COORD_PER_ELEMENT * 4. Each literal stands for one of only two sizes, so one mistyped value would quietly corrupt a buffer.

I plan to add named size constants to Consts in the app package, which I assume every graphics class can import without trouble, and use them in all of these places. One alternative is Float.BYTES and Short.BYTES from the JDK. That depends on which Java level the target platforms support, so I'd rather not rely on it. A local constant in each class would just repeat the problem four times. The values stay 4 and 2, so capacities, limits, strides and offsets are numerically unchanged. The comments that say "4 bytes per float" and "2 bytes" remain correct.

The other changes are the imports and the call sites in IndexStream, SimpleGeometry and Geometry. Other classes that build buffers may still use bare literals and need a look. A test should check that for 12 floats the stream allocates 48 bytes and has a float limit of 12. It should also check that an indexed draw with start 3 still uses byte offset 6.